Screen tests that run the app against the local stub server cannot wait for data to arrive. Responses come back on background threads, so a test that only idles the main looper once asserts before the screen has updated. Tests need to wait for a condition on the main looper, and fail clearly if it never comes true.

The Screens test helper can build a controller and dump a view tree, but it has no way to wait. With the stub server now started per test class and the base URL pointed at it, network answers come back on other threads and are then posted to the main looper. One ShadowLooper.idleMainLooper call can run before the callback has been posted, so assertions race the network. I'll add a polling helper that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps briefly and repeats. I use polling because the app code gives no completion hook to wait on.

The check comes after idling, so a condition that is already true returns without sleeping. A hard 10-second deadline ends the loop with an AssertionError so a broken screen fails the test instead of hanging. A test should load a stub-backed screen and assert its contents after waitFor.